The rescan test in KikCameraActivityTest hand-writes its own frame-feeding loop, duplicating what the shared Scans.feed helper already does. I want the test to reuse the helper while still checking that the new scan publishes on the fourth aligned frame, so there is one frame-feeding path to maintain.

After the capture delay, the test reopens the camera through Scans.camera and builds an NV21 frame from the strip. It then invokes the preview callback every 100 ms, stopping when the screen finishes or after 10 frames, and asserts that exactly 4 frames were fed. Scans.feed already does this: same camera lookup, same frame conversion, same 100 ms idle. But it returns void, so the test cannot assert the count through it. That gap is probably why the loop was copied here. The simplest fix is to make feed return the number of frames it invoked. Existing callers that ignore the result should need no change, though that still needs a look.

One behavioural difference matters. The old loop stops after 10 frames. Scans.feed stops on a wall-clock deadline, so I pass 3000 ms to leave room for four frames at roughly 100 ms each plus processing. Inside feed, the counter has to go up right after each callback and before the idle. That way a frame that finishes the screen is still counted, as the old loop also counted it, though that loop incremented after the idle rather than before. The assertion of 4 still pins that the rescan publishes on the fourth aligned frame, the same as the first scan.